The image adapters and loaders log under copied tags such as "AsyncImageLoaderAdapter" and "AsyncImageLoader", so logcat output cannot be traced to the class that wrote it. Each class should log under its own name, and confusing or redundant code should be tidied along the way.

In AsyncDelListViewImageLoaderAdapter, TAG is "AsyncImageLoaderAdapter" and the constructor logs "AsyncImageLoaderAdapter()". Both were probably copied from another adapter, so a filtered log shows this class under the wrong name. I am setting TAG to the class name and making the constructor message match. The sibling loaders and the grid adapter get the same fix so every tag is unique. Other files may still filter on the old tag strings, and those need a look.

In the delete click handler, the id is read with an explicit cast to Map<String,Object> plus @SuppressWarnings("unchecked"). If mData is declared with map elements, which I need to confirm, mData.get(position).get("id") already returns an Object. Then only the String cast is needed, and the suppression can go. The id must still be read before mData.remove(position), because after the removal that position refers to the next row. A test should check that deleting a row clears the favourite for that row's own id, not the next row's.